Event subscription in the codebase is spread across several different event-holder types, and each has its own way of registering a listener. We want one event type used everywhere, with a single add and remove model where removal matches on delegate id. WeekDay must still be told when its working-time collection changes, whichever constructor built it.

Each of WeekDay's three constructors creates a working-time collection, either empty, from a List wrapped with ItemList.fromList, or from a passed-in collection. Each then subscribes an anonymous EventHandler through workingTimes.changeListener.add. The handler's getDelegateId is built from System.identityHashCode(selfHolder[0]) plus a decoded string. Other event holders such as the web request providers are moving to a shared Event class whose registration method is addHandler. So changeListener on the collection is probably becoming that type, and the old add call will no longer compile. The simplest fix is to switch all three call sites to addHandler. I leave the handler bodies and their delegate ids exactly as they are.

The delegate id now matters more, because removeHandler finds the most recently added handler with an equal id and removes only that one. Every WeekDay instance must therefore keep producing an id that stays stable for its own handler. The constructor that first delegates through this(dayType) then replaces workingTimes, so its final subscription sits on the new collection. I still need to check that the collection raises the event by iterating its handlers. A test should build a WeekDay through each constructor, change its working times, and confirm the handler fires. It should also check that removing a handler with the same id detaches exactly one subscription.